The NumberButton widget's attribute IDs in the generated R class no longer match the IDs the merged app resources assign. As a result, maxValue, minValue and startValue set in layout XML are probably not read correctly. The IDs need to line up again so these attributes behave as declared.

R.attr currently gives maxValue, minValue and startValue the values 2130969528, 2130969542 and 2130969835. The NumberButton styleable array repeats those same three numbers, and its index constants (maxValue 0, minValue 1, startValue 2) point into that array. The resource table was probably regenerated, so the attributes now resolve to 2130772920, 2130772934 and 2130773227. Any lookup that uses the old numbers would then fail to find the attributes a layout sets, and obtainStyledAttributes would likely fall back to defaults.

I need to change the three attr fields and the NumberButton int array together, keeping the array in the same order so the index constants stay 0, 1 and 2. Other R classes and any compiled resource tables probably changed along with this one, and I still need to check that they agree. A check worth having is that a NumberButton inflated with explicit maxValue, minValue and startValue actually reports those values.